Every place that reads an enemy from GameScreen.leftEnemies has to cast it to Minion first. This happens in the collision code of Actor, in MapObject and throughout GameScreen. The casts make the code hard to read, and they fail at runtime if anything else gets into the list. Code should read entries as minions directly, with the type checked when the code is compiled, and gameplay behaviour should not change.

Right now the separation loop in Actor casts each entry of GameScreen.leftEnemies to Minion before reading hitBox, calling isDead(), or using getPosX() and setPosX(). The comment there even warns that the list must hold only Minions. The cause is that the list is not declared with Minion as its element type, so every reader repeats the cast. I'd rather fix the declaration than keep the casts or add instanceof guards. A guard would only hide a mistake at the point where something is added, whereas a typed list rejects a wrong add when the code is compiled.

Once leftEnemies holds only Minion, the casts in Actor, in MapObject's landing and wall checks, and in GameScreen's spawning, cleanup and drawing code all become redundant, so I remove them everywhere. The part of the Actor comment about casting no longer applies, but the note about skipping selfIndex and dead entries stays. The conditions and the random offset are untouched, so behaviour should be the same. I still need to check that every add to leftEnemies passes a Minion, or the build will fail. A test should confirm that overlapping live minions still push apart in opposite directions, and that dead entries and the one at selfIndex are left alone.